The interval statistics overlay no longer compiles against its base container, which now exposes the first drawn point index and the shown point count as plain getter and setter methods. The overlay should keep tracking both values so range statistics stay aligned with the chart.

Today IntervalStatisticsContainer overrides drawPointIndex and showPointNums as Kotlin var properties, starting at 0 and 2. The base contract, probably a Java container like the ones the chart layers such as CrossLine now extend, declares these as getDrawPointIndex, setDrawPointIndex and getShowPointNums methods. Kotlin will not let a property override those Java methods, so the build breaks. I'll keep the state in private fields, drawIndex and showNums, with the same defaults, and override the accessor functions explicitly. I won't try to make the base side Kotlin-property friendly, because the other layers already use the method form.

setDefaultShowPointNumbers has to write showNums now instead of the old property. I'm not overriding a setter for the shown count. I still need to check whether the base declares one and whether anything outside calls it. A test should check that setDrawPointIndex round-trips through getDrawPointIndex, and that getShowPointNums returns 2 at first and the new value after setDefaultShowPointNumbers.